The preferences dialog starts document-upload state collection through a convenience method on its view model. That entry point is going away, and collection should move to the standalone collector pattern used by other screens. The dialog must keep collecting exactly as before, in the view model's scope.

In `onCreate`, `PreferencesFragment` launches a coroutine in `viewModel.viewModelScope` that just calls `viewModel.collectState()`. The comment states the intent: collection lives in the view model scope, so it outlives the fragment's view and continues across configuration changes. Other screens already build their collection as separate collector objects invoked inside `launch`. `DocumentUploadViewModel` probably no longer offers `collectState()`, so this call site has to start the work another way.

I'll pass a `StateCollector(viewModel)` from the `state` package straight in as the `block` of `viewModelScope.launch`. I won't wrap it in a lambda that calls a view-model method. This keeps the scope and the launch point in `onCreate` the same, so the lifetime the comment describes still holds. I need to check that this `StateCollector` has the suspend-block shape `launch` expects and that it collects what `collectState()` used to. The two form resets after it are not touched. A test should confirm that state updates still arrive after the fragment's view is destroyed, and that reopening the dialog still starts from an empty form with no earlier result.